The home page's download-click stat reporter checks the ad field using a string helper from the account module, so the game-manager home code depends on account internals just for an emptiness check. It should use the platform's standard check instead and drop that dependency.

Right now, on a download button click, DownloadStatReporter builds the "btn_down" click JSON. If the game's Stat is non-null and its adp is not empty, it also builds the "ad_down" ad JSON and sends an "ad_click" stat. The emptiness test comes from StringUtil in cn.brivovia.account.base.util, and that is the only reason this file imports the account package. I want android.text.TextUtils.isEmpty here, which other code in the project already uses for the same kind of check. A local helper would just add another copy.

The swap only keeps behaviour if both methods treat null and "" as empty. I still need to check whether StringUtil.isEmpty also treats whitespace-only strings as empty, because TextUtils would not. The null check on stat stays as it is. A test should confirm that a null adp, an empty adp, and a null stat send no ad stat, and that a non-empty adp sends both "ad_down" and "ad_click".